The PIN setup screen under the privacy settings only has a test for turning a PIN on. Nothing checks the opposite path: a user who already has a PIN switches the toggle off. That path should clear the stored PIN, and the next app start should go straight to the hub without asking for verification. If it breaks, users could be left locked behind a PIN they meant to remove, and no test would notice. The wanted outcome is test coverage that proves switching the PIN off removes it and stops the next start from asking for one.

The existing test in PinSetupFragmentTest does all its setup inside its own body. It starts the main screen against the local backend and loads sessionModule into Koin, which holds the tutorial hints the PIN warning is shown once with. It then builds MainActivity, opens the PRIVACY_HOME row and taps PIN_SETUP, checks the destination is pinSetupFragment, and finally walks through setting a PIN. A second test needs the same path up to the PIN setup screen. It also needs the Koin instance afterwards, so it can read SettingsStore.

Rather than copy that setup, I'll move the Koin startup into a property on the test class and pull the navigation into a private helper that returns the activity. Each test still gets a fresh Koin because the property is created per test instance. The new test needs a PIN that already exists. The helper takes an optional stored PIN and writes it with SettingsStore.setString(UserSecurityPin, ...). I'll do that write after the main screen is up and idle, but before navigating. Writing it before the activity starts would probably send the first start to PIN verification instead of the hub, and then the settings rows could not be reached. Writing it before opening the PIN setup screen means the fragment reads the stored PIN when it renders and shows the switch as checked.

The new test opens the screen with "123456" stored. It finds the SwitchCompat inside the switch_pin_setup_toggle element and asserts it is checked, which confirms the fragment sees the existing PIN. It then clicks the switch and idles the main looper. After that it asserts that getString(UserSecurityPin) returns an empty string. That is my guess at how "no PIN" is stored, since the store seems to use strings rather than null, and it is worth checking against the fragment code.

Last, the test starts a new MainActivity and asserts the destination is hubFragment, not pinVerificationFragment. That pins down the behaviour a user notices, not just the stored value. The original test keeps its assertions unchanged and only calls the helper with no PIN.